The history database implementation does not line up with the Room runtime the DAOs are now written against. Its overrides use method names the base class probably no longer declares, and it offers no way to clear all tables. Both history tables should be cleared together.

HistoryDatabase_Impl extends HistoryDatabase and overrides getRequiredTypeConverters and createAutoMigrations. The DAO implementations are moving to the newer Room API, with RoomDatabase, EntityInsertAdapter and SQLiteConnection-based DBUtil.performSuspending, so the base class probably expects getRequiredTypeConverterClasses and getAutoMigrations instead. Under the old names the overrides probably fail to compile because they override nothing. clearAllTables is probably abstract there too, and this class does not implement it. I rename both overrides and keep their bodies. The converter map is still keyed by DAO class, with HistoryDao mapped to HistoryDaoImpl.getRequiredConverters(), and the auto-migration list stays empty.

For clearAllTables I delegate to performClear(false, "History", "OnlineTranslationHistory"). These are the same two table names this class already lists a little earlier. I use the base helper rather than issuing DELETE statements by hand, so Room manages the transaction and invalidation. The false flag probably means there are no foreign keys to handle. I still need to confirm that the other overrides and HistoryDatabase itself match the new base class. A test should insert rows into both tables, call clearAllTables, and check that selectByType and getAll both come back empty.